Error reporting across the network layer goes through several different helpers. They live in different packages and have different call shapes. This file calls a free function to report a getGuardians decode failure. Every network-layer failure should go through one shared reporter, so errors are captured and tagged the same way everywhere.

In GuardianRegistryClient, when decoding the getGuardians result throws, the code logs a warning with TAG. It then calls the free function reportError from diagnostics with the key "contract.guardian.decode", the exception, and a map holding the method name. Finally it returns null. Other files in this package report through different helpers for the same purpose: an ErrorReporter under errors, telemetry or reporting, observability.AppTracker.track, reporting.reportNonFatal, and AccountState.logError. They are all being moved to diagnostics.ErrorReporter.report(key, throwable, map).

Here I replace the import and the single call site. The key, the exception and the metadata map stay exactly as they are, so reports can still be grouped the same way. The log line and the null return do not change, which means callers still see a failed decode as "no guardian set". I should probably check for any other use of reportError in this file or elsewhere before the old function is dropped. A test would feed in malformed data and check two things: that the function returns null, and that ErrorReporter.report gets the same key and the {"method": "getGuardians"} map.